Reverse geocoding works by a contract between the address-fetching service and its callers, and that contract lives only in literals copied everywhere. The extra names for the receiver and location, the result-bundle keys for address and zip code, and the integer result codes 0–3 are typed by hand in the service, in PositionPickerActivity and in three places in CreateReportFragment. One typo on either side silently breaks address lookup with no compiler help. Callers also compare against a bare 0 for success. I want that contract defined once and referenced by name everywhere, with no change in behaviour.

Today FetchAddressIntentService reads two extras from its intent using full string literals: the Location under a "...LOCATION_DATA_EXTRA" key and the ResultReceiver under a "...RECEIVER" key. It reports back through deliverResultToReceiver, which puts the message and zip code into a Bundle under "...RESULT_ADDRESS" and "...RESULT_ZIPCODE" and sends it with a raw int. That int is 3 when the geocoder is unavailable (IOException), 1 for invalid coordinates, 2 when no address comes back, and 0 on success. A comment even spells out that mapping, because the numbers mean nothing by themselves. The callers repeat the same literals on their side, and the comment in deliverResultToReceiver admits the keys "must match the ones the receiving side reads".

The cause is plain duplication of a protocol across files. I'll move these values into the project's shared Constants class in com.dalsanex.mpmservices and import it in the service, the activity and the fragment. I'll add whichever entries it doesn't already have, keeping the exact existing string values and the exact numbers: SUCCESS_RESULT is 0, FAILURE_INVALID_LON_LAT_RESULT is 1, FAILURE_NO_ADDRESS_RESULT is 2 and FAILURE_NO_SERVICE_RESULT is 3. Keeping the values means nothing on the wire changes. One option is a constants holder nested inside the service, which would keep the contract next to its producer. I prefer the shared app-level class so callers don't depend on the service's internals just for keys. An int enum-like set beats a Java enum here, because ResultReceiver.send takes an int anyway.

The early-return path for a null location stays as it is: mReceiver is read before the location check, and with no location the service sends nothing. I'm not fixing or changing that here. The success comparison in both receivers becomes resultCode == Constants.SUCCESS_RESULT, and the else branches keep treating every non-zero code the same way. The stale comments about "0 means success" can go once the name says it.

Every call site has to move together: the one putExtra pair in PositionPickerActivity, the three in CreateReportFragment, and the two onReceiveResult handlers. A leftover literal would still work now but drift later, so I'll grep for the "com.dalsanex.mpmservices.locationaddress." prefix afterwards. A unit test should assert the constant values themselves, the four codes and the four key strings. It should also check that an intent built by a caller with these keys is readable by the service and the result bundle by the caller, so a rename on one side fails loudly.